Appointment parsing needs to line up with the shared list-parsing helper, which other models such as Provider and AutoWaitListAppointment now read through a different accessor. It also needs to line up with the surgical case model, whose procedure list is now read under a new name. Parsing behaviour must not change.

Separately, screens that show visits have no single way to ask whether an appointment is an emergency department visit. Today each caller has to check both the past and the upcoming ED categories itself. A direct yes/no answer on the appointment is wanted.

Today Appointment reads every nested list through the result of XmlUtils.parseList and calls getItems() on it. This happens for providers, history questionnaires, eCheckIn steps, the org info list, both component appointment tags and the surgical cases. The other models being updated alongside, such as Provider, AutoWaitListAppointment and the new response class for future and past appointments, read the same result with getObjectList(). So the helper's accessor is probably settling on that name. Appointment has to follow or it will drift from everything else that calls parseList. The "questionnaires" case, and any other parseList call elsewhere in the file, still needs a look to confirm it uses the same accessor.

The surgical procedure count has the same kind of mismatch. The loop over surgicalCases calls surgicalCase.getProcedures(), but the SurgicalCase model exposes its list as getSurgicalProcedures(). That list is a final ArrayList, so it is never null. The existing null check in the loop becomes redundant but does no harm, and I leave it alone rather than mix a behaviour edit into a rename. Counting stays the same: each case's procedure list size is added to the total.

I want this to be a pure accessor swap, not a chance to rework the parsing. Each call site keeps its own semantics. Providers is cleared and refilled, and the comment about an empty providers element leaving a blank provider still applies. The org info list is replaced through setOrgInfoList while orgInfo itself stays untouched. The two component appointment tags each clear the list, so whichever comes later wins. The "cases" tag replaces the surgicalCases reference instead of its contents. I could add getItems() back as an alias on the parse result, but then two names would mean the same thing, and the other models have already moved. One name is cleaner.

For the ED question, the appointment already carries a visitCategory with PastED and UpcomingED values. A method that returns true when visitCategory equals either one gives callers a single check. The comparison is by identity on the enum constants, so a null visitCategory simply gives false, which is the right answer for an unclassified appointment. I considered a combined ED category, but that would change what the categories mean to everything that already switches on them. A derived boolean keeps the categories as they are. It sits next to setClinicalNoteAvailable with the other simple flag accessors.

Other files have to move together with this. SurgicalCase arrives as a model with getSurgicalProcedures. The new appointments response class, Provider and AutoWaitListAppointment already call getObjectList(). Any remaining caller of getItems() or getProcedures() probably breaks once the old names go away, so a project-wide search is needed. Screens that currently test both ED categories by hand can switch to the new method, though that can follow later.

Tests should pin down the parsing outcomes rather than the accessor names. Feed XML with providers, HistoryQuestionnaires, ECheckInSteps, orgInfoList, ComponentAppointments, DetailedComponentAppointments and Cases, then check the resulting list sizes and contents. Check that when both component tags appear, the later one wins. Check that the surgical procedure count sums across several cases, including a case with no procedures. For the ED method, check true for PastED and UpcomingED, false for some other category, and false when visitCategory is null.